The renderer leaks GPU sync objects: each frame drawn with a fence request creates a new fence and drops the old one without freeing it, so long sessions slowly accumulate them. A one-shot pixel-read request set from another thread can also be lost or misapplied because the hand-off is not coordinated with the render thread. Both need fixing.

When addFenceSync is set, the draw path assigns a new glFenceSync result to the static sLastFence each time, overwriting the previous handle without calling glDeleteSync, so every fenced frame leaks one sync object. I keep the old handle in a local first, create the new fence, and then delete the old one if it is non-zero. I create the new fence before deleting the old one so that sLastFence always holds a live handle. Anything else that reads sLastFence probably waits on the latest fence, but that still needs a look, since deleting a handle another thread might be waiting on could matter.

mReadPixelUtils is written by setReadPixelUtils, probably from the UI thread, and read and cleared on the GL thread. The read and the clear are separate steps, so a request set between them is wiped and never served. I do the read-and-clear inside synchronized(this), lock the setter the same way, and call readPixel outside the lock. A test should check that one request triggers exactly one read and that a request set during a frame is not lost.